Copying a CqnSelect with SelectBuilder.copy fails with a ClassCastException when the statement comes from any implementation other than SelectBuilder. Copying such a select should succeed and produce an equivalent statement, since callers may pass their own or proxied CqnSelect implementations.

The copy routine reads everything else it needs through the CqnSelect interface: search, having, limit, hints, transformations and lock. The exception is searchableElements, which it gets by casting the source to SelectBuilder. That is the only place tied to the concrete class, so a foreign implementation such as a dynamic proxy blows up there. I do not want to add searchable elements to the public CqnSelect interface just for this. Instead I use a pattern-matching instanceof check and copy the elements only when the source is a SelectBuilder. Other implementations have no such elements to carry over, so skipping them loses nothing.

A test should build a java.lang.reflect.Proxy over CqnSelect that delegates to an existing select. It should then assert that SelectBuilder.copy of the proxy serializes to the same JSON as the original select.